The audio helpers in the case-history list adapter use opaque parameter names. `startOrStopAudio` takes a `no` that is really the audio address passed to the playback service, and both it and `isPlayingAt` take a bare `i` that is the row position. Anyone reading or changing the play/stop toggle has to guess what these mean. The parameters should carry clear, descriptive names, and behaviour should not change.

`isPlayingAt` returns true when the service exists, is playing, and its `getCurrentPlayAudioPosition()` equals the given row index. `startOrStopAudio` handles the toggle. If nothing is playing, it switches the row icon to the stop image, calls `openAudio` with the string and the index, then starts. If the current position matches the index, it stops and shows the play image. Otherwise it opens and starts the new item, sets the stop image, and calls `notifyDataSetChanged`. The string parameter named `no` is handed straight to `openAudio` as the thing to play, so it is effectively a URL. The `i` parameter is the adapter position the service tracks. I'll rename them to `url` and `position` in both methods and update every use inside the bodies.

This is purely local. Java parameter names don't affect callers, so call sites in `getView` or elsewhere need no edits. I'm leaving the control flow, the exception handling, and the name `rl_single_audio_image` untouched to keep the change minimal. I don't want to reorder the icon updates or touch the refresh logic, because that would mix a behavioural change into a readability one. Nothing new needs testing. The existing checks that matter are that tapping an idle row starts it, tapping the playing row stops it, and tapping another row switches playback. All of these should behave exactly as before.